The spreadsheet converters configure render and save options by calling cryptic methods like dp, oC and ds. Nobody can tell what they set without digging. Callers should use the descriptive setters that say what each option means: one page per sheet, text cross type, and checking the workbook default font. Behaviour must stay exactly the same.

In createSpreadsheetOptions here, and in the matching builders in SpreadsheetDocument, WorksheetImage and SpreadsheetToPdfConverter, the options objects cu and dG are set up through dp(true/false), oC(code) and ds(false). Their meaning is unclear from the names, and the nearby comments even refer to "ds(false)", which tells a reader nothing. I'll switch every call site to setOnePagePerSheet, setTextCrossType and setCheckWorkbookDefaultFont. I'll keep the same argument values, so the PNG and image paths still pass true, the cell path still passes false, and the font check is disabled only when a non-empty default font name is given. The comments get updated to match.

The oB(6) call stays as it is. No clearer counterpart is being introduced for it, and I'd rather not guess what it means. It's probably worth confirming that these named setters exist on both cu and dG. A test should show that the output for each converter is unchanged, with and without a default font name.